On the splash screen, pressing Back shows the exit confirmation, but the key still goes through to the default handling, so the splash can close behind the dialog. Separately, a splash that is already destroyed can still be filled with promoted apps when the served data arrives. Back should only raise the dialog, and a destroyed splash should receive no later updates.

In SplashHomeActivity, onKeyDown calls ExitDialog() for KEYCODE_BACK and then falls through to super.onKeyDown. That lets the framework's default back handling run, so the activity can start finishing while the exit dialog is up. The fix is to return true once the dialog is shown, which consumes the key. Separately, the promoted-apps fetch registers an anonymous ValueEventListener on the "data_mbcp" reference and never unregisters it. Firebase keeps delivering onDataChange after the activity is gone, and that fills list_ads_app on a dead screen. I'll keep the listener in a field, adsListener, and remove it from the same reference in onDestroy, next to the existing adView and callback cleanup. I'm choosing removal over checking isDestroyed() inside the callback because removal also lets the destroyed activity be released.

I'll add two tests. The first sends a full Back press, down then up, and checks that the latest dialog is showing and the splash is not finishing. The second builds a splash, destroys it, idles the main looper, and asserts that the RecyclerView list_ads_app still has no adapter.